The thumbnail preference order (standard, maxres, high, medium, default) is written out twice: once in the adapter that draws the video row and once in the fragment that saves a favourite. The row image and the stored favourite image should always agree. Keeping two copies invites them to drift apart.

Right now DetailAdapter builds its thumbnail URL with an if/else chain. It tries standard first, then maxres, high, medium and default, and leaves null if none is set. It hands that to imageLoader.DisplayImage. DetailFragment does the same pick with a nested ternary when it fills dbData for FavoritesTable. A Korean comment there says it must match the row's order. That comment is the only thing holding the two together. I'd rather have one owner of the rule. PlaylistsItemsData already holds all five URL fields, so a single method there that returns the chosen URL fits best. A static helper in the adapter would leave the fragment depending on view code.

Once both callers use the new method, getMaxresUrl is probably unused and can go, though I still need to check for other callers. The null case must stay as it is: when no URL is set, null still reaches the image loader and the favourite's URL. A test should set various mixes of the five fields and check the chosen URL for each. It should cover standard winning over maxres, maxres winning when only lower URLs are present, and null when all are unset.